The abstract binding base classes in the databinding package can't be inflated on their own. Callers have no simple way to get a binding for a layout from these types. Each base, including the frame-only one, should offer a standard inflate entry point tied to its layout.

AbstractFrameBinding is a bare ViewDataBinding subclass that exposes only the root and has just a constructor passing bindingComponent, root and localFieldCount to super. It has no static inflate, so code that wants the splash screen binding must go elsewhere. The sibling bases (PhotoItemBaseBinding, CommentBaseBinding, RecyclerBaseBinding and others) are getting the same treatment in parallel. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.fragment_splash.

I'm putting the factory on the abstract base rather than making callers use DataBindingUtil.inflate directly. That matches the usual generated-binding shape, and the return type stays AbstractFrameBinding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast from inflateInternal depends on the concrete binding registered for fragment_splash. A test should check that inflating with a null root and attachToRoot false gives a non-null AbstractFrameBinding whose root comes from that layout.